The lesson detail screen for training courses has three problems. Each discussion comment shows the wrong avatar image instead of the commenter's head picture. The setup that runs when the screen opens sees no lesson id. When the user leaves, the watched position sent to the server is not the player's current playback time. All three should reflect the real commenter, lesson and viewing progress, so that study records and the quiz unlock behave correctly.

In onCreate the screen calls init() first and reads id from the intent afterwards. The existing comment only guards getData(), so anything in init() that depends on id sees null. Probably that is where lessonId is sent or the lesson state is wired up. I'll read the extra before init() and widen the comment so it names both init() and getData(). In the comment adapter, the avatar loads from s.getImage(). The avatar should use the commenter's head picture, so it should come from getUserhead().

getLeavePlayData posts "second" from the activity's own time_haomiao field. That field probably isn't kept in step with the player. The player already tracks JCVideoPlayer.NowTime_haomiao, so I'll send that instead of keeping a second copy in sync. Because that value is a static shared across players, it has to start fresh for each video. The player's setUp change now sets NowTime_haomiao to 0 when a new url is assigned, so leaving a lesson reports that lesson's progress and not the previous video's. I'm leaving time_haomiao in place for now, and I still need to check whether anything else reads it. A test should open a lesson, check the comment avatar path and the loaded comments, and play to the end. It should then leave and confirm the posted second matches the playback and that the quiz becomes reachable.